BrowserActivity has leftover dead code. When entering fullscreen, it makes a getDecorView() call whose result is thrown away. In the image-file helper, a temporary variable is created only to be returned on the next line. These trigger lint warnings and add clutter. The cleanup must not change any behaviour.

In the fullscreen path, BrowserActivity calls getWindow().getDecorView() once as a bare statement and discards the result. It then calls it again and casts the result to FrameLayout to use as decor. The first call does nothing useful, since the second call returns the same window's decor view. The image-file helper stores File.createTempFile's result in imageFile and immediately returns it. I am removing the stray call and returning the createTempFile result directly. I am not restructuring either method. Argument order and the thrown IOException stay the same.

The same kind of cleanup goes through other classes at the same time: unused locals, redundant temporaries and discarded getter calls. There is no new behaviour to test. A fullscreen enter/exit should still work, and a camera capture should still create a JPEG temp file in the pictures directory. Existing tests or a manual check should be enough.